The test comments for AnimatedSprite.setAnimation(int, boolean) point readers to rule labels R1 through R8 in "engine.md section 5". The comments only make sense if that section exists and keeps those numbers, and other files in the same change are being edited too. Please make the comments in this test class stand on their own. Each comment should still say which caller or behaviour a case covers: walking, dying, status loops, the blast timer, the projectile timer, effects, monster mode 3. It should not depend on rule numbers.

The class Javadoc says the test checks setAnimation "against the rules R1-R8 its callers need (engine.md section 5)". Several inline comments tag cases with (R1-R4, R7), (R6), (R5) and (R8). Each tag already sits next to plain words naming the caller: walk, dying, status loops and blast timer; ProjectileTimer finishing only on the third cycle; an effect's loop with its play-once follow-up; monster mode 3. So the tags add nothing the text doesn't already say. The only link they keep is to an outside document. That document is probably being reworded or dropped in the other files of this change, which I should check.

I will drop the rule labels and the document reference and keep the caller descriptions. In the Javadoc, "against what its callers need" keeps the meaning. Renumbering the rules or pointing to a new section would keep the same fragile tie to an outside document, so I am not doing that.

Nothing executable changes. The assertions stay the same: the draws strings, frameIndex checks, repeatCount = 3 and animationStride = 1. The tests should pass exactly as before. I still need to grep the rest of the project for leftover "R1"–"R8" or "engine.md" references, so no comment elsewhere points at labels that no longer mean anything.